The permission callback types have drifted apart. The media picker, photo, and calendar handlers implement one permission callback interface, with nullable string lists and granted/denied method names. The download handler implements a different interface from another package. The permission handlers should all implement one shared callback contract, with non-null permission lists, so they behave the same and stay easy to maintain.

ChooseMediaPermissionHandler implements NotificationListCallback from the permission package. It overrides onPermissionGranted and onPermissionDenied, and both take ArrayList<String?>. On grant it looks up the host activity and, through runCatching, launches the intent with a granted callback. On a permanent denial it shows CenterDialogRequestPermissions with a denied callback that gets the permission list. Sibling handlers such as TakePhotoPermissionHandler, CalendarEventSaver and DownloadPermissionCallback use the same interface name, but DownloadPermissionCallback's package and method names differ. I am moving all of them onto the single callbacks.NotificationListCallback, whose methods are onResult and onSkipped and take non-null ArrayList<String>.

In this handler I change the import and rename the two overrides. I keep each body's behaviour as it is. The helper callbacks passed to l0_2.f0 and to the dialog also switch to the renamed action types, ChooseMediaResultAction and ChooseMediaDeniedAction. Those need a look so that their constructors accept the non-null list. Whatever invokes these callbacks must call onResult and onSkipped and must stop passing nullable elements. A test should pin down three things. A result with a host activity launches the picker. A missing host does nothing. An onSkipped with isAlwaysDenied set shows the dialog, and one without it does not show the dialog.